The test Javadoc in this file still labels the jobs it covers with short codes: J26 HTML page, J27 tree on HTML, J32 the Excel export of the task schedule, J90 the schedule chart. Those codes tell a reader of the tests nothing. The comments should say plainly what each job is, in words, so each test explains itself without a lookup list.

Three comments in HtmlAndScheduleExportJobsTest carry job codes. The class comment names J26 and J27 for the HTML page and the tree on HTML under Tools▸Export, reached through MainWindowController.exportFile with "html" and "thtml", and J32 for the schedule's Excel export through taskviews.ExcelExportListener. The comment on scheduleWheelZoomStaysAboveZero opens with "J90:", and the one on scheduleDrawsAndExports says "J90 draws … J32 writes". The codes stand in for names, so the prose reads as shorthand. The same cleanup is being done in the sibling job tests (ExportJobsTest, ScheduleEnJobTest, HelpJobsTest and others), and this file should match them.

I will keep every comment's other content: the menu path, the exportFile format strings, the listener class, and the note on the catalog's language. I only drop each code, or swap it for a plain phrase such as "the HTML page", "the schedule" or "its button". I will not reword anything further, so the comments still point readers to the code they describe. None of this touches behaviour, so the tests run as before. Nothing new needs pinning down beyond the existing assertions, for example that the zoom stays above 0. Afterwards I should probably search the test tree for any remaining "J" plus digits references in comments.